The fields on the Projectile model have names that do not match what they hold. The ballistic coefficient sits in `diameter`, the drag function name in `name`, the bullet length in `ballisticCoefficient`, the twist rate in `soundSpeed`, and the spin-drift switch in `autoUpdate`, and there are more of the same kind. Tests and activity code that read these fields mislead anyone who reads them and invite bugs. The fields should be named for what they mean, and every caller and test should follow, with no change to behaviour.

Right now the Projectile fields carry names that say nothing true about what is in them. The profile screen writes the BC into `diameter`. The drag model name goes into `name`. The spin-drift screen stores length in `ballisticCoefficient`, diameter in `currentSpeed` and twist in `soundSpeed`, and `autoUpdate` gates whether the stability result is shown. In the solver tests, `angle` holds the scope height, `altitude` the zero range, `stabilityFactor` the zero angle and `hasSpin` the ICAO flag, and `getRange()` returns the Miller stability value. The input tests mirror all of this, so an assertion like `assertEquals(0.475, model.diameter, …)` reads as if it checks a diameter when it really checks the BC.

The fix is a plain rename across the model and its callers. The new names are `ballisticCoefficient`, `dragModelName`, `length`, `diameter`, `twistRate`, `calculateSpinDrift`, `calculateCoriolis`, `icaoAtmosphere`, `scopeHeight`, `zeroRange`, `zeroAngle` and `getStability()`. I could leave the fields alone and add comments, or add accessor aliases, but either way the misleading names stay and remain the thing people reach for. Some names swap roles: `diameter` and `ballisticCoefficient` both survive, each now holding different data. That means the whole rename has to happen at once, or a half-done state will silently assign values to the wrong fields. That is the main hazard here.

The callers to update include the activity base class that copies config into the projectile, `SpinDriftActivity`'s value handlers and result text, the solver tests, and these screen tests. Other consumers of the Projectile fields probably exist too, and I still need to search for them. The spin-drift bounds stay exactly as they are: 0.10000000149011612 to 4.0 for length, up to 99.9990005493164 for diameter, and 2 to 100 for twist. Only the target field names change.

In this test file, the assertions should now name the meaningful fields and keep every expected value. The profile screen test expects 0.475 in `ballisticCoefficient` and "G2" in `dragModelName`. The spin-drift test checks that `calculateSpinDrift` follows the switch. It also checks that a twist of 1 leaves `twistRate` at 10 while the result stays "2.459". Finally, 30.861 mm should land as 1.215 in `atmosphere.length`. Unchanged numbers are the proof that behaviour did not move.